The nested result types of the team squad statistics query have awkward names. One copies the snake_case GraphQL field name with an underscore. Two others, Tag and Tag1, wrap the same GraphQL type but carry different fragments, and the numeric suffix gives no clue which is the club tag and which is the player tag. Callers have to read the KDoc to tell them apart. I want these nested types to follow Kotlin naming and say what they hold. The naming should match the other team queries, so code that reads these models is easier to follow and harder to misuse.

Right now GetTeamSquadStatisticsQuery models the response as nested data classes. Football holds a nullable statTeam typed as Stat_team, which carries type and roster. Further down, the player has a tag of type Tag1 holding a TagPersonInfoFragment. The player's CurrentClub has a tag of type Tag holding a TagTeamInfoFragment. A KDoc comment exists only to explain that Tag and Tag1 wrap the same GraphQL type with different fragments. That comment is a sign the names are not doing their job.

The cause is that these class names mirror the GraphQL selection too literally. Stat_team keeps the underscore from the stat_team field. Tag and Tag1 read as a name collision resolved by a counter. Nothing about the response shape is wrong. The problem is only what readers and callers see. I rename Stat_team to StatTeam, Tag to TagTeam and Tag1 to TagPerson. Each tag wrapper is named after the fragment it carries: TagTeamInfoFragment and TagPersonInfoFragment. The property names stay as they are: statTeam, tag on the player, tag on the club. Only their declared types change.

I could leave the classes alone and improve the KDoc, or drop the wrapper classes and expose the fragments directly. The first keeps the confusing names at every call site. The second changes the data shape, which callers and parsing would have to follow, and that is a much bigger change than the problem needs. A pure rename keeps the structure and the property access paths intact. Consumers only see new type names where they spell them out explicitly.

Consistency matters beyond this file. Other team queries use the same Stat_team pattern, including GetTeamTransferWindowsQuery, GetTeamPopularLineupQuery, GetTeamCostQuery and GetTeamInformationQuery. They should move to StatTeam together, so no query keeps the old spelling. Any mapper, interactor or test that names these nested types by their qualified names has to be updated as well. I need a project-wide search for Stat_team, Tag1 and the squad query's Tag. Call sites that only go through properties such as data.stat.football.statTeam are probably unaffected. I also update the KDoc on the tag wrappers so it refers to the new names.

The one place I must be careful is the OPERATION_DOCUMENT string. It is GraphQL text sent to the server, not Kotlin. The fragment type conditions there name schema types and have to match whatever the schema actually calls them. A Kotlin class rename does not by itself justify changing them, so I check any edit to that text against the schema rather than treating it as part of the rename. The field name stat_team in the document is a schema field, and it is not the same thing as the Kotlin class either.

For tests, the useful checks are that the operations still write their variables and parse a realistic response through their own adapters. A parsed stat_team should come back as the renamed type with its fields filled. A null stat_team should parse as null, and a missing required field should produce an exception rather than partial data. GraphQL errors should be kept alongside the data. For the squad query, a test should confirm that a roster entry with both tags parses each into its own wrapper with the right fragment. It should also confirm that the document's fragment type conditions are accepted by the schema.